The seat-selection screen models every seat as a `Person`, which is misleading. The table response yields areas whose children are seats, each with a name, a state such as "NORMAL", "jyc" or "USE", a type, an identification and an id. Anyone reading the callback, the expandable header item or the table adapter has to mentally translate "person" into "seat". The model should be named for what it actually is, and the screen's behaviour should not change at all.

Today `TableCallback` walks each area in the response and builds a `Level0Item` from its name and image. For each entry in the area's variety list it adds a `Person` sub-item. That sub-item gets the seat's name, a random number from 0 to 39 in the second argument, the state, a fixed 0, the type, the identification and the id. The class comment also says "a Person per seat", which shows the naming mismatch.

I'm renaming the class to `Seat` rather than adding a new seat type alongside it. Nothing else uses `Person` in a person sense, so a parallel class would only duplicate the fields and the `MultiItemEntity` plumbing. `Level0Item`'s generic parameter, the `TableAdapter` cast and its local variable, and the `toString` label all change with it. The constructor signature stays exactly as it is, including the unusual argument order where `typ` comes after status and `type` after `typ`. That means this call site only needs the class name swapped, along with the comment about the second argument.

Nothing about behaviour should move. `getItemType` still returns 2, so the adapter's case 2 still handles these rows, and the status handling is untouched. The IDE rename should catch every reference, but I still need to check other fragments or adapters that may import the old class, and any reflection or serialization keyed on the name. A quick check should confirm that the `TableFragment` list still expands each area into seats with the same names and states shown.